The app's networking is moving to its own in-app client, whose observer callbacks are named differently. CancelAccountActivity's two request callbacks still override the old error method, so they no longer line up with the new observer contract. Failed requests should still dismiss the progress dialog and show the server's message.

CancelAccountActivity has two anonymous observers, and each overrides onError(ResponeThrowable). One dismisses the MProgressDialog and toasts throwable.getErrorMsg(). The other only toasts. The rest of the app is switching to the in-app net package. In the other activities, the error hook becomes onFailure(ResponeThrowable), and success becomes onSuccess. Once the old callback name is gone from the new observers, an @Override on onError either fails to compile or attaches to some other method and is never called for API errors. So I rename both overrides to onFailure and keep their bodies exactly as they are.

I won't keep onError and forward it to onFailure, because that would split error handling between two paths. I still need to check how these observers are created in this file, including which base class and whether a lifecycle compose is used, and probably check any success overrides too. A test should fail a request and confirm that the dialog is dismissed and the error message is shown for both calls.